The row accessor on HeaderFooterRecyclerAdapter is named getItem2, an unclear name that makes every click handler and test read oddly. Rename it to the plain getItem across the adapter and all its callers, so the API reads naturally and behaviour stays exactly the same.

Right now HeaderFooterRecyclerAdapter exposes getItem2(dataPosition). It returns getData().get(dataPosition) when isDataPosition holds. bindDataViewHolder uses it after subtracting the header count. The name is unclear, and every list screen's click and child-click listener calls it to fetch the tapped bean: the collection list, my posts, the index feed, community posts, message tab, system messages and join requests. I want the conventional name getItem. The signature and body stay the same, so this is a pure rename and not a new wrapper. Keeping getItem2 as an alias would only prolong the odd name.

Every call site has to move in the same pass. That includes the cast lines in MyCollectionListActivity, the comment in ApplyJoinUserListActivity and IndexFeedTest. I still need to check whether a subclass already declares a getItem(int) that would clash or silently override it. The existing feed test calling getItem2(0) and rebinding the row is enough to pin the behaviour down.